The thumbnail parsers are still referred to by misleading names in the dependency-injection wiring and in the thumbnail manager. The WebVTT thumbnail track parser appears as a "MetadataRepository", and the IMP thumbnail parser appears as an "AdTracker". These names hide what the objects actually do and make the code harder to follow. The definitions, their documentation and the manager's parameters should name the real parser types so the wiring reads truthfully.

SubtitleSourceDefinition is a Koin definition that pulls a ThumbnailRepository, a ThumbnailParser and a DeficiencyService out of the scope and builds a MetadataRepository from them. ThumbnailManager already declares that parameter as a WebVttThumbnailTrackParser and calls parse on it for WebVttTrackSource tracks, so the MetadataRepository name only misleads readers. I want the definition's declared return type, the KDoc, the inline comment and the constructor call to name WebVttThumbnailTrackParser directly. I'm doing this instead of adding an alias or keeping the old name beside the new one, because a second name would keep the confusion alive. The argument order stays as it is: repository, then parser, then deficiency service, matching the constructor as the comment says. The comment's warning that all three must be registered, or resolution throws, still applies. The definition's own name, SubtitleSourceDefinition, is also a bit unclear, but I'm leaving it alone for now.

Other places have to change in step. ManifestLoaderDefinition needs the same fix for AdTracker, which should become ImpThumbnailParser, with its dispatcher-first argument order unchanged. PlaybackSessionDefinition has to request both types by their new names and pass them under renamed named arguments. That in turn means renaming the metadataRepository and adTracker constructor properties in ThumbnailManager, along with their uses in the track `when`. Any other scope.get lookups for the old types probably still need a look. A test should resolve both parsers from the module and check that each track source kind reaches the matching parser.